The COG module's default mode class names its dead-band uncertainty setting key with a "CWG" prefix. Every neighbouring key and message in the class is about the COG module, and the COG pin alerts even say "COG module". The name looks like it was carried over from the CWG peripheral. That misleads anyone reading or searching the code, who may think the value belongs to CWG. The key should be named consistently with the COG module. The stored alias and all current behaviour must stay exactly the same, so saved configurations and the viewer keep working.

Today Cogv1DefaultMode declares a public static final String CWG_DEAD_BAND_UNCERTAINTY with the value "dbu". The class holds it next to COG-specific constants such as RISING_DEAD_BAND, FALLING_DEAD_BAND, COG_CLOCK_SOURCE and the COGD pin alert text. The constant is used as the key for init.setAdditionalSetting in four places, and each time the value is a formatted period derived from the clock. Two places compute the period from getClockValue(init). Another does the same only when clkSrc contains "FOSC". Another uses the clock after model.updateSelectedInitializerByAlias for COG_CLOCK_SOURCE, which is also the value passed to viewer.setUncertainty. The only problem is the name. The "CWG" prefix does not match the module this class handles, so anyone searching for COG settings can miss it, or mistake it for a cross-module reference.

I plan to rename the constant to COG_DEAD_BAND_UNCERTAINTY and keep its string value "dbu" unchanged. The value is what actually reaches the initializer's additional settings and any saved or generated data. Keeping "dbu" means nothing outside the Java identifier changes. I would not change the value or add a second constant as an alias. An alias would keep the misleading name around, and changing the value could break consumers that read "dbu". I also considered keeping the old name as a deprecated field pointing at the new one. However, the constant is public, so the first thing to do is find out whether anything outside this class refers to Cogv1DefaultMode.CWG_DEAD_BAND_UNCERTAINTY. My understanding is that no other file needs to change, which suggests there are no outside users, but I still want to confirm it with a project-wide search before dropping the old name.

Inside the class, all four setAdditionalSetting calls need to switch to the new identifier. Each one already qualifies the constant with the class name, so the edit is mechanical. If I missed one, it would simply fail to compile, so the compiler catches partial renames. The surrounding logic stays exactly as it is: the getPeriod and getDoubleToStringTime calls, the FOSC guard, and the reads of the RISING_DEAD_BAND_SOURCE and FALLING_DEAD_BAND_SOURCE options.

Edge cases are limited, because the runtime string is untouched. One thing still needs a look: whether any template, resource or generator refers to the symbolic name rather than the value "dbu". Reflection-based or text-based lookups would not be caught by the compiler. Other CWG-derived modules may have a genuinely CWG-named constant with the same value. Those should stay as they are, since they are correct for their own module.

A test should pin down that COG_DEAD_BAND_UNCERTAINTY equals "dbu". After initialization or a clock-source change, the initializer's additional setting under "dbu" should hold the same formatted period it held before. For the FOSC clock case, that is the period of the clock value computed from the initializer.